Logging calls across the app are cluttered with needless casts such as (Object) before a string message, and in one place a trailing new Object[0]. These make the logging hard to read and inconsistent with normal use of the logger. The calls should read as plain Logger.d(message) or Logger.e(message), with the same messages logged as before.

In this class, the update-version callback, setPushAlias and the loginForCarGo success callback all call Logger.d with the argument cast to Object: a string literal, the userId, the alias callback string s, and "" + body. Each of these is already a String. The cast most likely forces the logger's Object overload, which would format the value the same way a String message is logged. Dropping the cast should therefore leave the output unchanged. One difference I still need to check is that a String passed as the message may go through format handling. A stray '%' in userId, s or the body text could then be treated differently. I think that risk is small, and these are debug logs only.

The same cleanup has to reach the other classes that use this pattern: LoginActivity, UpdateDialogFragment (where the empty varargs array goes away), MinePresenter, SignInDialogFragment, SettingActivity, MineFragment and SOSPresenterImpl. No behaviour beyond logging is touched, so the check is that everything compiles and the log messages look the same.